The environment project class that pairs a Jira project with its components carries extra code: a non-null check on the project, equality and hash code based only on the project id, and explanatory Javadoc. This is more than the class needs. It should be a plain immutable holder, in line with the other slimmed-down data classes.

Today `EnrichedDeepEnvironmentProject` rejects a null project with `Objects.requireNonNull`. It also overrides `equals` and `hashCode` so that two instances count as equal when `getId()` matches, even if their component lists differ. That id-only equality is a hidden rule that callers have to know about. The null check and the class comment are the same kind of boilerplate I am stripping from `Program`, `ProjectComponent`, `Configuration` and `DefaultDeepProject`. I drop the overrides and keep object identity, rather than widening equality to cover components, because nothing in this class needs value semantics.

Before removing the overrides, I still need to check callers. Anything that puts these objects in a set or map key, calls `distinct`, or asserts equality in tests probably relied on id-based matching and must now compare ids explicitly. A null project will no longer fail at construction. It will fail later, when a delegating getter such as `getId()` is called, so callers must pass a real project. `ImmutableList.copyOf` still rejects a null component list. Tests should cover that the components are copied and are immutable, and that the project's id is exposed through `getId()`.